Two fields have names that hide what they store. BrateDexApp.lastEventTime only tracks when the expired-login toast last appeared. MainActivity.lastActionTime holds a hash of the script list, not a time. Comments have to explain each one. They should be renamed so each name says what it holds, with no change in behaviour.

In UiTaskRunnable, the expired-login toast is throttled. It shows only when SystemClock.elapsedRealtime() minus brateDexApp.lastEventTime is at least 5000, and then the field is set to the current time. The field name suggests a general event timestamp, so a comment has to explain it. I'm renaming it to lastExpiryToastTime in BrateDexApp and in both uses here, and updating the comment's wording. The comparison, the 5000 ms threshold and the early return stay as they are. The same problem shows up in RepeatingTask, where MainActivity.lastActionTime stores the list hash. I'll rename that field to listHash and trim its comment. While editing DelayedActionRunnable, I'll drop its pointless local alias and use activity directly.

This is a pure rename, so the real check is that nothing else still refers to either old field name. It's probably worth a project-wide search, including reflection or string lookups. A test can pin down the boundary. Expiries at 10000 and 13000 ms give one toast, and another at 15000 ms gives a second.